Three places in the material collect model list view model decide whether to use the two-inch layout by comparing the device theme to a bare `2`. That number says nothing about what it means, and it is easy to mistype in one place but not the others. The item layout, grid and line decisions should name the two-inch theme instead, with no change in behaviour.

Today `itemBinding`, `layoutManager` and `lineManager` each call `DeviceUtils.getDeviceForTheme(BaseApplication.get())` and compare the result to the literal `2`. On a match they pick, in turn, the `item_material_collect_model_child_model_two_inch` layout, `LayoutManagers.grid(3)` and `LineManagers.both()`. The comment above the item binding says all three branches must stay on the same test, or the layout, grid and lines fall out of step. A bare `2` repeated three times works against that. Nothing ties the copies together, and a reader has to guess that `2` means the two-inch device.

I plan to compare against `DeviceUtils.DEVICE_THEME_TWO_INCH` in all three places. The name sits next to the method that produces the value, so the meaning is clear and there is one spelling to keep in sync. This touches only this file, so I must first check that the constant is set to exactly `2`, or behaviour changes.

I could cache the theme value once per view model, but that would go further than this change needs. Each method keeps its own call.

A test should fix the mapping. With a two-inch theme, all three methods take the two-inch path. With any other theme value, none of them does.